The type handed to menu and title callbacks is called NavComponent. That name hides what it is, a host that owns the toolbar and its menu. Callers should see a name that says this, and the change should apply to every menu provider, title binding and controller.

In this object graph, provideMenuListener returns a MenuProvider whose menuRes and onPrepareMenu take a NavComponent. provideTitleBinding also receives one, and it sets the title as a side effect when it is constructed. Elsewhere, callers use the same object to set the title and subtitle, inflate menus, find items and reach the toolbar. That makes it a toolbar host, not a navigation component, and the current name misleads anyone implementing these callbacks. I am renaming the type to ToolbarHost everywhere it appears. The parameter names, such as navComponent and component, stay the same so the change does not spread further.

Behaviour must not change. menuRes still returns 2, and the title binding still applies the title when it is constructed. The interfaces' signatures change with the rename, so every implementer has to be updated together. That includes the Java providers, the activities overriding onCreateMenu and getMenuMode, and the Kotlin graphs, or compilation breaks. Tests should confirm that everything compiles and that menu inflation and titles behave as before.